Our Dagger factory classes cast values they already have in the right type, both provider results and the values returned from checkNotNullFromProvides. The casts add noise and warnings and make the factories harder to read. They should be written without them, with no change in behavior.

In this factory, get() casts the result of contextProvider.get() to Context before passing it on. The static provideDeviceControlClauseResponseAssessor casts the value returned by Preconditions.checkNotNullFromProvides to DeviceControlClauseResponseAssessor. Both casts are probably redundant. The provider field is likely typed as Provider<Context>, and checkNotNullFromProvides is generic, so it should already return the argument's type. The casts only repeat what the compiler knows. I drop them and keep the call order and the null check as they are, so a null from the module still throws a NullPointerException.

The same pattern shows up across the other NativeDomainModule and HoundModule factories, so I clean them up the same way for consistency. I still need to check that each provider field has its generic type parameter, because a raw Provider would make a cast necessary. The code should compile without cast warnings. A test should confirm that get() still returns the module's instance and still throws when the module returns null.